Some local variable names in LineFormat are hard to read. Examples are `deft` in `isVisible()` and `re` in `copyState()`, and LineEnd has the same `re` plus a `getScale` parameter called `width` that is really a size index. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

In `isVisible()`, `deft` holds whether the line counts as visible when attribute 567 is unset. That is true when 588 is 0 or missing. The value is then passed as the default to `getBoolean(567, ...)`, so `defaultVisible` says exactly that. In `copyState()`, `re` is the object that comes back from `copyAttributed()`. It gets its own copies of the transform and of both arrows, and then it is returned, so `copy` is the natural name. LineEnd's `copy()` uses the same `re` pattern. I rename that too, and I rename `getScale`'s `width` to `sizeIndex`, which is what its doc comment already describes.

This is a pure rename inside local scopes. I will not touch the logic, the null checks or the exception handling. In LineEnd, a local named `copy` inside the method `copy()` compiles fine, because locals and methods live in different namespaces. The only risk is a missed reference that would fail to compile. No new test is needed; the existing visibility and copy behaviour should still pass unchanged.